The choose-address screen looks up its layouts and views by hardcoded integer resource IDs such as 2131493068 and 2131296515. These numbers are assigned by the build, so they can shift whenever a resource is added, removed or renamed. When that happens the screen inflates the wrong layout or finds the wrong or a null view, and it crashes or misbehaves. The literals also make the code hard to read. The screen should refer to its layout, row layout and view IDs through the generated R class so that lookups stay correct when resources change.

ChooseAddressActivity currently passes raw integers everywhere a resource is needed. It calls setContentView(2131492918), inflates the list row with 2131493068, fetches the back button, title, add button and list view by numeric IDs, and switches on 2131296349 and 2131296515 in onClick. Nothing ties these numbers to the actual resources. Once aapt renumbers anything, the mapping silently breaks. Nothing fails at compile time, and the error only shows up at runtime as a ClassCastException, a NullPointerException or a wrong screen.

The fix is to import com.zendatix.chehei.R and replace each literal with its symbolic name. The activity layout becomes R.layout.activity_choose_address and the row becomes R.layout.item_choose_address. The header views become R.id.header_back and R.id.header_title, the add button R.id.btn_add_address, and the list R.id.address_list. The row fields map to R.id.address_receiver, R.id.address_phone and R.id.address_summary. OrderConfirmationActivity uses the same numbers for its header and address views, and they resolve to these same names there, which supports the mapping. I also considered getIdentifier lookups by string. I reject that because it is slower and still unchecked at compile time, and R constants give both safety and readability.

One case needs a look: the switch in onClick. In a library module R.id values are not final, and case labels would not compile. This is probably an app module, where they are constants, so the switch can stay as it is. The holder field naming needs the same care. detailText maps to address_receiver and titleText to address_summary, and I have to keep those pairings exactly as the numbers were. Swapping them would still compile but would put the text in the wrong views.

Every layout and ID name I reference has to exist in the XML resources with the expected widget types. Sibling screens such as ChooseCarActivity, ChooseFKOilCardActivity and OrderConfirmationActivity get the same treatment. A test should launch the activity and check that the header title reads "选择收货地址", that back finishes the activity, that the add button starts AddressListActivity, and that list rows bind receiver, phone and summary to the right text views.